In SkuPropertyMap, the code that copies selling quantities onto SKU property sets and the code that works out the allowed quantity refer to a fully qualified class name instead of the property set's field. It does not compile and never uses the per-SKU quantity. The quantity should come from each SKU's own property set.

Right now the loop that walks the SellingQty entries looks up a SKUPropertySet by SaleProductSKUId. It then assigns com.torlanix.data.model.salepage.SellingQty to itself. That is a class-qualified name, not an instance field, so the per-SKU selling quantity is never stored on the property set. The quantity lookup has the same problem. It checks that value against propertySet.OnceQty and returns it, so the once-limit capping is not applied to any real SKU data.

The fix is to write sellingQty.SellingQty into propertySet.SellingQty. The lookup then compares propertySet.SellingQty against a non-zero OnceQty and returns OnceQty when the quantity exceeds it, otherwise the selling quantity. The null-property-set branches stay as they are. Tests should cover three cases: a SKU with OnceQty of 0 returns its full SellingQty, a SKU whose SellingQty exceeds OnceQty is capped, and an entry whose SKU id has no property set is ignored.